The profile tests cover another user's profile, opened from creator search, and its follow button. Nothing covers a logged-in user's own profile, reached from the profile tab on the home screen. Job 30 asks that the streak box there work: tapping its icon should open the streak info sheet. That sheet carries the "Read a story every day" text. We want a test that logs a user in, opens the profile tab and taps the streak icon. It should then confirm the sheet appears, so a regression in that path gets caught.

ProfileTest today builds ProfileActivity directly for someone else's profile. It checks the shorts list and that following while signed out starts AuthActivity. It never signs anyone in, so there was no need to clean up auth state between tests. The own-profile streak box only exists for a signed-in user inside HomeActivity's profile tab. Reaching it needs the Services helpers: Services.home() to get the home screen, and Services.logIn(home, "9876500003") to sign in. The test also needs a signed app setup, which I take from LoginTest.SignedApp through @Config(shadows = ...) on that one test so the other tests keep their current setup.

Signing in through FirebaseAuth leaves state that would leak into the other tests in this class. The signed-out follow test probably depends on no current user. So I add an @After method that calls FirebaseAuth.getInstance().signOut() after every test. Using @After rather than signing out at the end of the test body means the cleanup still runs if an assertion fails partway through.

The view ids are short and unclear: kf for the profile container and Ta for the streak icon. The profile tab loads asynchronously. So after clicking nav_profile I wait until kf exists, holds Ta, and Ta is actually shown, and only then click it. The sheet opens in a dialog or bottom sheet, so I scan the window's decor view with Services.texts rather than the activity content, and wait until it contains "Read a story every day". The final assertion prints the collected texts on failure, which makes a wrong or missing sheet easy to diagnose. That string is what the test pins down.